When a course is copied or deleted from its review screen and the user returns to the main screen, the course list stays stale. A new copy made on the server does not appear until the user pulls to refresh. The list should reload on its own after such a change.

Right now MainActivity.onActivityResult only calls getHeadClass() when the request code is RecycleViewAdapter.START_ACTI. The adapter behind main_course_list keeps whatever rows it already had. The existing test checks that the deleted FRACTIONS course is gone from getDataList(). But when the review screen copies a course, the copy exists only at the service, and nothing fetches it back. I'll call refresh() in the same branch, the same reload the pull-to-refresh does, so the list comes back fresh from the service. I'll do this only when resultCode is RESULT_OK, which is probably what the review screen sets after a copy or delete. A plain back press then won't trigger a needless network round trip.

In the test, right after receiveResult, I'll keep the assertion that FRACTIONS is absent. The refresh is asynchronous, so I'll add an AppHost.await that polls the adapter's data list until an entry whose getClassDesc() is "Fractions" appears. That pins down that the copy made at the service is fetched back once the user returns.